When a screen's BrowserItem goes through a Parcel, for example on save and restore, its filter and product data come back null. The restored screen then loses the genre filter or product it was showing. Both should survive the round trip like the item's other fields.

Right now BrowserItem's writeToParcel writes type, productInfo, id, title, carouselContent and query, and the Parcel constructor reads them back in the same order. A comment admits that filter and productData are skipped, so a TYPE_FILTER item restored from a parcel has no MainProductFilter and no ProductData. I'll write both with writeParcelable after query and read them with readParcelable using each class's own class loader. Appending them at the end keeps the existing field order intact. The read-order comment on the constructor needs updating, and the comment saying these fields are dropped has to go.

This depends on MainProductFilter and ProductData being Parcelable. That probably holds for the filter, since the grid arguments already parcel it, but ProductData still needs checking. writeParcelable and readParcelable handle null, so items without a filter or product stay fine. The test should build a TYPE_FILTER item with genres and a product id, round-trip it through a Parcel, and assert that both come back.